When the weather detail screen comes back to the foreground, no analytics event reports which detail is shown or where it was opened from. Resuming the screen should report it, with its origin, so detail views are counted the same way as other screen views.

WeatherDetailViewModel2 today loads data only through loadData, which asks weatherRepository.updateWeather for the single arguments.weatherLocationId. It has no hook for lifecycle events, so nothing reports a screen view when the user returns to the detail. The view model already holds origin, and TrackShowAction probably takes an origin and an EventListener and sends the show event. I plan to add an onResume(analytics: EventListener) that just invokes TrackShowAction(origin, analytics). The listener is passed in from the screen rather than injected into the view model, because WeatherDetailHeader and WebcamsSection in the new detail2 screen already receive an EventListener as a parameter.

The screen needs to call onResume from its own resume handling. I still have to check how and where it does that. Firing on every resume means going back to the detail from the radar or a webcam counts again. That seems right for a show event, but I need to confirm it with whatever TrackShowAction is expected to do. A test should pin down that onResume sends exactly one show event carrying the view model's origin to the given listener. It should also check that loadData is not triggered by it.